The Robolectric test classes each carry their own small helpers for the same jobs: reading a view's text from an activity (`t` in one class, `txt` in another), reading the latest toast, laying out a RecyclerView row so it can be clicked, and calling the backend API. `PayTest` leans on helpers that live in another test class. The copies drift, the names differ, and a new test has to hunt for them. I want these helpers in one shared place with one name each. Every test class should use them, and the assertions should stay exactly as they are.

Today `AppTest` already has `text(View, int)`, but reading text from an activity goes through per-class wrappers. `CartOrderTest` has `t(Activity, int)` and `AccountTest` has a private `txt(Activity, int)`, and both just forward to the window's decor view. `CartOrderTest` also defines `row(RecyclerView, int)` and a `call` helper that executes a Retrofit call and unwraps `BaseResponseModel`. `AccountTest` has a private `toast()`. `PayTest` calls `t`, `row` and `call` without owning them, probably by borrowing them from `CartOrderTest`. That couples two unrelated suites. It also means a change to one helper silently changes tests elsewhere.

My plan is to move these into `AppTest` as protected statics. The activity form becomes an overload, `text(Activity, int)`, next to the existing `text(View, int)`, and `toast()`, `row` and `call` join it. An overload on the same name reads better than keeping `t` or `txt`. It also cannot be ambiguous, since an `Activity` is never a `View`. So calls like `text(dialog.getWindow().getDecorView(), R.id.tv_paynum)` still resolve to the view form, and the rest resolve to the activity form.

I could have left `CartOrderTest` as the owner and made the others reference it, but a base class that every suite already extends is the natural home. Once the helpers are there, `PayTest` changes only in name: every `t(...)` becomes `text(...)`. That includes the ones inside `waitFor` lambdas, such as the `tv_yue` check and the `tv_havecoin` and `tv_balance_value` equality checks. The expected strings stay as they are, for example "200.00", "99.00书法币", "26.00元" and "226.00元". `row` and `call` keep their call shape, so uses like `row(amounts, 1)` and `call(api().allInfo(...))` need no edits.

While moving `row`, I want to fix its layout. It measures the list at a fixed 4000 pixels tall and lays it out to that height, which is an arbitrary cap. I will measure with an unspecified height and lay the list out to its measured height, so all rows get laid out and any position is reachable. For `call`, an IO failure should throw `AssertionError` instead of a bare `RuntimeException`. That way a broken backend shows up as a test failure with its cause attached. The error-code check stays the same: it asserts "0" and uses the error info as the message.

Other classes follow along. `CartOrderTest` loses `t`, `row` and `call` and switches its `t(main, ...)` uses to `text`. Its now-unused imports go too: `BaseResponseModel`, `SPHelper`, `RuntimeEnvironment` and `retrofit2.Call`. `AccountTest` drops `txt` and `toast` and its `RetrofitUtils` import. `AppTest` gains imports for `assertEquals`, `RecyclerView` and `BaseResponseModel`, and `call` names `retrofit2.Call` fully. I still need to check that `ShadowToast` is imported in `AppTest` for `toast()`. Other suites not listed here may also have private copies worth folding in, and a private method with a clashing name would need removing.

No behaviour under test changes, so the existing suites are the check. `PayTest`, `CartOrderTest` and `AccountTest` should pass with identical expected values. The cart test adds and removes lines and clicks the `tv_jia` and `tv_jian` buttons inside a row, so it will confirm that the new `row` layout still exposes clickable children.